The health-game tips dialog uses "band" wherever it means "bind", as in binding an account. That covers its flag, its button field, the factory parameter, the argument key and the listener callback `onBandBtnClick`. The misspelling leaks into the public `MessageListener` interface, so every caller inherits a confusing name. I want the dialog and its listener to say "bind" consistently, with no change to what users see or to analytics. This is part of a wider readability cleanup of the login dialogs.

Today `HealthGameTipsDialog` takes a content string and a boolean `needBand` in `newInstance`. It stores the boolean in its arguments under the key "needBandBtn" and reads it back in `onCreate` into `needBandBtn`. When the view is built, it looks up the button with id "dalvadex_dialog_btn_band", keeps it in `bandButton`, and sets it to VISIBLE or GONE depending on the flag. When that button is clicked, the dialog dismisses itself, tracks the button event, and calls `messageListener.onBandBtnClick()`. The behaviour is fine. The vocabulary is the problem: "band" reads like a wristband or a music group, when the button is really about binding an account.

I'm renaming everything the class owns to "bind". That means `needBindBtn`, `bindButton`, the `needBind` parameter, the "needBindBtn" argument key, the javadoc on `newInstance`, and the interface method `onBindBtnClick`. The visibility logic stays the same in both places it appears, the view-creation path and the second init path. The GONE-versus-VISIBLE choice and the page-view tracking comment also stay as they are.

I'm deliberately not touching two "band" strings. The layout id "dalvadex_dialog_btn_band" lives in resource XML, and renaming it would mean changing layouts and anything else that resolves it through `ResourceHelper.getIdRes`. That is a separate change with its own risk. The analytics button name "btn_band" on "pg_healthtips" is a reporting identifier, and renaming it would split the event history. Both stay as they are. The rename covers only Java identifiers and the private argument key.

The argument key is written and read only inside this class, so renaming it on both sides keeps the pair consistent. A dialog whose arguments were saved under the old key and restored by the new code would read false and hide the button. That only matters across an upgrade with a restored fragment, and it is probably negligible, but I'm noting it.

The interface rename is the part with reach. Every implementation of `HealthGameTipsDialog.MessageListener` has to rename its `onBandBtnClick` override. If one is missed, the old method becomes a plain method, and if it had `@Override` the build fails. If it lacked `@Override`, the build still fails, because a class that no longer implements `onBindBtnClick` does not satisfy the interface. I still need to search the project for `onBandBtnClick` and for `newInstance` callers, and make sure each implementer carries `@Override`. The neighbouring dialogs (`IdcardDialog`, `NoticeDialog`) and `ChangePwd2Fragment` get the same kind of tidy-up in this pass. That includes `temp` becoming `view`, redundant casts on `findViewById` dropped, magic window constants replaced with named ones, and the misleading `chaptcha` parameter renamed `token`. This dialog fits that pattern.

For tests, a dialog built with `needBind` false should leave the bind button GONE, and one built with true should show it. Clicking the bind button should dismiss the dialog and invoke `onBindBtnClick` exactly once on the registered listener. The tracked button event should still be "btn_band" under "pg_healthtips". With no listener set, the click should dismiss without throwing. Content passed to `newInstance` should still reach the content text view.